When the check service finds a queued app installed, it only hands the bare package name to its handler, so nothing is ever sent to the server and no integral/points result comes back. Installed apps should be reported to the server, with the server's answer delivered back through the existing handler.

Right now CheckAppThread takes the first AppBean from checkQueue and, if isAppInstalled says the package is present, obtains a Message from checkHandler, sets obj to the package name and sends it. That is purely local: the handler learns a name but nothing goes to the server, and everything else in the bean is dropped. I want the installed case to start a network request built from the whole bean and let that request post its result to checkHandler, which should then arrive as what 262.

I run the request on its own thread rather than inline, so the check loop isn't stalled on network I/O and keeps removing the bean whether or not it is installed, which keeps each entry checked once. The request gets the application context, not the service, so it doesn't hold the service after it stops. checkHandler probably needs a case for 262, and that should be checked. A test should confirm that uninstalled packages trigger no request and that installed ones yield a 262 message.